The extension that invokes a compiled suspend function with an argument and a continuation refers to the JVM-specific function interface by its full platform name. The compiler flags this. It should use the ordinary Kotlin function type so the build stays clean, with unchanged behaviour.

Right now `invokeSuspending` is declared on `kotlin.jvm.functions.Function2<*, *, *>`. Inside `suspendCoroutineUninterceptedOrReturn` it casts the receiver to the same fully qualified type with `Any?` parameters, then calls `invoke(argument, continuation)`. That platform interface is mapped to Kotlin's built-in `Function2`, so naming it directly from Kotlin probably just triggers a "use the Kotlin class instead" diagnostic. It adds nothing, because both names resolve to the same runtime interface.

The fix is to write `Function2` in both the receiver type and the cast. I could add an import or a typealias, but the plain name already resolves to the built-in type, so that would only be noise. The untyped call still passes the continuation as the second argument, the return value still flows back as the suspend result, and the unchecked-cast suppression is still needed. Callers keep working because the receiver type is identical at runtime. A test should invoke a real `suspend (T) -> R` through `invokeSuspending` and check both an immediate return and a path that actually suspends and resumes.